When someone writes a diary entry for a day that is still in the future, the new entry lands on an earlier day instead of the selected one. The entry should always fall on the chosen day, at the current time of day, whether that day is past, today or future.

Right now the `_date` extra for WriteDiaryActivity is `date + (now - date) % 86400000L`. For a past or current day this adds the current time-of-day offset and stays inside the selected day. When `date` is after `now`, the difference is negative. Java's `%` keeps the sign of the dividend, so the remainder is negative too, and the result lands before `date`, on the previous day. The existing comment even describes this behaviour.

I'll normalise the remainder into the range from 0 up to one day, not including a full day. I add 86400000L to the remainder and take `%` again. A branch on `now < date` would also work, but the double modulo keeps it to one expression. When the remainder is zero, the result stays exactly at `date`. I'll update the comment to match.

The test clicks `empty_bg` with a selected day in 2036. It should assert that `_date` is at or after the start of that day and before the start of the next day.